In the unit-conversion basket list, a basket with no detail entries can show detail rows that belong to another basket when its row is reused while scrolling. Such a basket should show an empty detail list, so users never see another basket's details.

Right now the outer adapter in onBindViewHolder pushes data into the inner vacant adapter only when basket.getBasketinfo() is non-null and has entries. If it is null or empty, nothing is pushed. A recycled holder then keeps the inner adapter's data from whatever basket it showed before, so stale detail rows appear. The comment above the branch even states the skip, which is the cause. The label, background and colour code further down already resets on every bind for this same reuse reason, and the detail list needs the same treatment.

I'll add an else branch that calls setData with the details list, or a new empty ArrayList when it is null. It passes the same own, basketPrice, sourceType and basketWeight, so the inner adapter clears itself. I'd rather not drop the size check and always call the full path. That would also mean passing null into setData, and I don't know how setData handles null, so substituting an empty list is the safer choice. In the else branch I leave setQuPi and setZhlUnit alone, since no rows use them. I should check that ArrayList is imported. A test should bind a holder to a basket with details, then rebind it to a basket with null or empty details, and assert that the inner adapter reports zero items.